In ButtonStyler, the fallback button tint is written as the bare integer -3355444 in two places, and one of them needs a comment to say it means light gray. Readers should see at once that the fallback is light gray, and the two places should obviously share the same value.

When a button's customColor has no value, the styler falls back to defaultColor.getOrDefault(-3355444). This happens in the branch that casts the view to TextView and sets its text color. It also happens in the method that returns a tint color when tintMode.isThemed() is true. The comment records that -3355444 is 0xFFCCCCCC, light gray. That is the only clue, and the second use has no comment at all. Android already defines this value as Color.LTGRAY, which is 0xFFCCCCCC. Using that framework constant with an import of android.graphics.Color documents itself, and I can drop the comment.

I prefer it to a private constant in this class because the framework name is already standard. The other files in this cleanup use the same idea: TypedValue.COMPLEX_UNIT_DIP, MATCH_PARENT, Context.MODE_PRIVATE. Behavior does not change, since the numeric value is the same. A test could check that when defaultColor is empty, the themed tint returns 0xFFCCCCCC and the text view gets that same color.